Calling showLoading and then hideLoading right after it from the game thread can leave the new loading dialog stuck on screen. Hiding should always close whatever the most recent show call opened, whatever thread it is called from, so players aren't left behind a spinner.

Today hideLoading works on the calling thread. If progress is non-null it dismisses it, then sets progress to null so later message updates are ignored. showLoading probably builds and shows its dialog inside a runnable posted to the UI thread. So when the game thread calls show and then hide back to back, hide runs first. It dismisses nothing new, or only the old dialog, and clears the field. Then the queued show creates a dialog that nothing will close. Touching the dialog off the UI thread is also questionable in itself. The fix is to post the hide body to UnityPlayer.currentActivity.runOnUiThread as well. Same-thread posting keeps the order, so hide always follows the show that came before it. I keep the existing try/catch and the null check inside the runnable.

The test should call showLoading and hideLoading together in one game-thread block. After the UI queue drains, it should check three things: the first dialog is no longer showing, the latest dialog is a different instance from the first, and that second dialog is not showing either. The current test calls hide separately after asserting the second dialog is showing, so it never exercises this race. I'll replace it.